The NCM validation panel of the third-party invoice XML import sends the import service only the selected file. Code on the service side that expects the XML text itself does not receive it, so the import cannot work from the document content. The panel should also hand over the XML content of the chosen file. A file that cannot be read should produce a clear error to the user and not a crash.

In ValidacaoNCMImportarFrame, the code reads the File from the parameters map and puts it on a CoreRequestContext as "file", together with "importarStRet" and the tax flags. It then calls the service and appends the returned notaTerceiros items to tblProdutos. The service needs the raw XML text as well, and right now only the File handle travels. I'll read the file in the panel with ToolFile.getConteudoArquivo and set the result as an "xml" attribute next to "file". I'm keeping "file" because other consumers probably still read it. I'm not moving the file reading into the service, since the service may be called from places where only content exists. That last point is an inference that still needs a check.

The file parameter can be null, so I guard it and pass null for "xml" in that case. Reading the file throws IOException. I'll add it to the existing catch beside ExceptionService, so the same logger.error and DialogsHelper.showError path runs. A test should check that the "xml" attribute matches the file's text, that a null file gives a null "xml", and that an unreadable file shows the error message without any rows being added.